The contact list dialog shows no contacts even when contact data is passed to ContactInfoAdapter. The adapter ignores the list it receives, so the dialog comes up empty. The contacts passed in should back the adapter so they appear in the list.

Right now the ContactInfoAdapter constructor takes a List of ShowRoomContactInfoEntity.ResponseDataBean but calls the BaseQuickAdapter constructor with only the layout item_dialog_contact_list. The data parameter is dropped, so the base adapter starts with no items and the list renders empty. The class comment even says this: the list is not handed to the base adapter.

The simplest fix is the base class's layout-plus-data constructor, so the list becomes the adapter's backing data. I could call setNewData after super instead, but passing it straight to super is cleaner and matches how the base adapter is meant to be built. A null list is probably handled by BaseQuickAdapter, but that still needs a check. The Javadoc needs to change so it says the list is handed on. convert still fills no views, so rows show only the static layout until binding is written. A test should check that getItemCount matches the size of the list given to the constructor.